The button label constants in Static have meaningless numbered names (BUTTON_1 to BUTTON_8), so readers cannot tell which label each one holds. One constant is also misnamed: BUTTON_FIX_SUS_50x8 holds "5, 10, ..., 40" rather than anything 50x8. Each label constant should carry a name that says what it is for and what it shows, so the result-panel code stays readable and is not misleading.

Right now Static defines BUTTON_1 through BUTTON_8 for the course ("Kurs") fix buttons. The labels are "50x8", "60x8", "70x8", "80x8", "100, 90, ..., 30", "100, 90, 80, 70", "FIX" and "90x8", but the numbering follows neither the label text nor the order of the buttons. BUTTON_8 is "90x8" and BUTTON_7 is "FIX". The SUS group already uses descriptive names, except BUTTON_FIX_SUS_50x8, which probably comes from a copied line, since its value is "5, 10, ..., 40". I plan to rename the course constants to the BUTTON_FIX_KURS_ pattern, using the label value in the name: 50x8, 60x8, 70x8, 80x8, 90x8, 100_To_30 and 100_To_70, with plain BUTTON_FIX_KURS for "FIX". That matches the existing BUTTON_FIX_SUS_10_To_80 style. The wrong SUS name becomes BUTTON_FIX_SUS_5_To_40. The string values stay exactly as they are, so nothing on screen changes.

The constants are package-private, so every reference in the package has to move along with them. I still need to check each use of them to confirm. The panel has the same naming problem, so I'm renaming its fields too: buttonFixS50x8 becomes buttonFixS5_To_40, buttonAuto2 and buttonAuto4 become buttonAutoKS and buttonAutoS, and jSpinner1 becomes spinnerAutoCPUs. BerechnungTest looks fields up by name through reflection, so its strings have to change at the same time, or the lookups fail at runtime rather than at compile time. Those tests already cover the disabled-when-UNSAT state and the auto run, and they should keep passing unchanged apart from the names.